The media-store and file helpers live in a class named `ri` in the package `c.b.b.b.e.a`, with methods like `L()`, `h0`, `k0` and `z`. The thumbnail adapter and the other gallery and copy code call them by these names, which makes the code hard to read and review. The helpers should sit in the app's media package under descriptive names, and every caller should read clearly. Behaviour must not change.

In the thumbnail adapter, `getThumbnailById` builds an Images or Videos content URI on Android 10 and up, choosing by `mediaType`. It takes the volume name from `ri.L()`, appends the id and calls `loadThumbnail` at 512x384. If that throws `IOException`, it retries on the external volume. The method's javadoc names `ri.L()` too, so a reader cannot tell what the volume source is without opening `ri`.

I am renaming `ri` to `MediaUtils` and moving it into `app.media`. `L()` becomes `getVolumeName()`, `h0` becomes `insertMedia`, `k0` becomes `copyToFile`, `z` becomes `closeQuietly` and `A` becomes `copyFile`. The class also loses its now-unused ExoPlayer and Kotlin imports. I'm doing a pure rename and move, not adding a local helper in each caller, so there remains one place that decides the volume.

The adapter drops the `ri` import and calls `MediaUtils.getVolumeName()` for both branches. The javadoc then names the new method. It gains no new import, which probably means it already sits in `app.media` with `MediaUtils`. That should be checked, or an import added.

The other callers need the same update: the copy task, the item-click handler, `MediaStoreHelper` and `SavedVideoActivityTest`. Any remaining references elsewhere also need a search.

The fallback path and the older MINI_KIND branch stay as they are. Tests should pin down that `insertMedia` followed by a query on `getVolumeName()` still counts the video, as `SavedVideoActivityTest` does. Thumbnail loading should also still return a bitmap, or null, exactly as before.